Several activities now refer to the storage-permission helper as PermissionHelper in the app.media package and call PermissionHelper.hasStoragePermission and PermissionHelper.showPermissionDenied. The helper still sits in com.obletix.help as PermissionsHelper, with a misspelled check method and a differently named dialog method, so those callers do not build. The helper should answer to the names callers use. Separately, once a user refuses storage access for good, the app has no way to guide them back: asking again does nothing. Users in that state need to be sent to the app's system settings page.

Today the helper checks only WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission in hasStoregePermission. The request path explains first when a rationale is due, by calling showPermissionDialog, and otherwise requests directly. That dialog uses the ZomboIcTheme wrapper. OK issues the request. Cancel finishes the activity only when finishOnCancel is set, and otherwise closes without a request. The logic is sound, but the names no longer match. ShareToImageCombiner, CombineEditorActivity and ShareSaveActivity import app.media.PermissionHelper, and ShareToImageCombiner calls hasStoragePermission and showPermissionDenied(activity, text, false).

So I am moving the class into app.media, renaming it to PermissionHelper, and renaming the two methods to the names callers use. I considered keeping the old class and adding a thin forwarding class under the new name. That would leave two entry points and keep the misspelling alive, and Java offers no alias, so a clean rename is simpler. The R import stays on com.obletix.imagecombiner.R, because the resource package does not follow the class. The internal call from the request path to the dialog must follow the rename.

The second need is refusal for good. In that state a new permission request returns without showing any system dialog, so re-asking in a loop achieves nothing. I am exposing shouldShowRationale as a thin wrapper over ActivityCompat.shouldShowRequestPermissionRationale for the same permission. I am also adding showSettingsPrompt. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). Its negative button takes a caller-supplied listener. I chose a listener rather than reusing the finishOnCancel flag because callers may want to do something other than finish. Passing null should simply dismiss the dialog, since AlertDialog accepts a null listener.

One edge case matters. shouldShowRationale is false both before the first request and after a permanent refusal. Callers must combine it with their own knowledge of whether they already asked, probably in onRequestPermissionsResult, before choosing the settings prompt. The prompt also relies on R.string.cancel, which I still need to confirm exists alongside R.string.Ok. I also need to search the project for any remaining uses of PermissionsHelper, hasStoregePermission, showPermissionDialog or the old package, and update them.

Tests should cover several behaviours. hasStoragePermission must follow the granted or denied state. showPermissionDenied must request on OK, and on cancel finish only when finishOnCancel is true. showSettingsPrompt's positive button must launch the details-settings intent carrying this app's package. Its negative button must invoke the supplied listener, and a null listener must dismiss cleanly.